Screens that call the title view's listener setters in method form, such as setRightIconClickListener(...), do not compile against CommTitleView, because its back, user, right-icon, right-content and confirm listeners are only Kotlin properties. Callers should be able to register these listeners with both the setter call and property assignment, so the screens build again.

CommTitleView exposes backClickListener, userClickListener, rightIconClickListener, rightContentClickListener and onConfirmClickListener as nullable var properties. Kotlin code can't call a Kotlin property's setter as setXxx(...); only Java-declared members get that synthetic form. Call sites like the one in MainActivity that passes a MainActivityRightIconClickListener to setRightIconClickListener therefore fail. Rewriting every caller to property assignment would work, but there are probably several callers, and the setter form is what they already use. So I'll add explicit setXxxClickListener functions that assign to the matching property.

Declaring those functions as they are clashes on the JVM with the setters Kotlin generates for the properties, which have the same names and signatures. I'll give each property setter a different JVM name with @set:JvmName, using the property name. The explicit functions keep the setXxx JVM names, so any Java caller should still resolve to them. A test, or at least a successful build, should confirm two things: calling setRightIconClickListener (or any of the others) makes the listener readable from the property, and the view still calls that listener on click.